Manual view binding across the app, such as CalendarTabFragment's tab layout and pager lookup, relies on an opaque helper, `b_2.a`, whose name explains nothing. Child view lookups should use the standard AndroidX view-binding lookup so they are readable and maintainable. Behaviour, including missing-view errors, should stay the same.

In CalendarTabFragment the binding delegate finds `ridesTabLayout` and then `ridesViewPager` through `b_2.a(id, view)`. It casts each result to a nullable TabLayout or ViewPager2 and moves `id` forward only once the previous view is found, so the error names the first missing view. The helper's name says nothing about what it does, and the same call is repeated in many binders, adapters and custom views. I want all of them on `ViewBindings.findChildViewById`, the documented AndroidX call that returns a nullable child view for an id.

Note that the argument order flips: the root view comes first and the id second. Every call site needs the swap, not just the import change. I keep the generic as `View` and leave the existing nullable casts, so the null checks and the "Missing required view" reporting stay as they are. The other binders, activities, the adapter and the custom views need the same replacement. A test should inflate the layout with a required view missing and check that the exception still names the first absent id. It should also confirm that a complete layout still binds.